After consumption-quality measurements are processed, the recalculation of modified measures is triggered before the transaction commits. The recalculation work can then read stale, uncommitted values, or run for changes that later roll back. Recalculation should start only after the data has been committed, and only when some measures were modified.

Right now, once the loop over items finishes, the service calls recalculateMeasures with htIdMeasuresModified and htEndingDatesMeasureTs whenever that hashtable is non-empty. It does this before the calls to CenMamUpdateMeasurementsHelper.updateMeasurementsHelp and updateAlarmasToRecalculate, and before object.commit(). The comment says the recalculation work goes to the work manager, so it probably runs asynchronously. That work can start while this transaction is still open. It then sees the pre-commit state. If a later step throws and nothing is committed, it has been scheduled anyway.

I'll move the non-empty check and the recalculateMeasures call to just after object.commit(), before setBusinessObject. The same condition and arguments are kept. This way it fires only when every step succeeded, and the work reads committed values. I'll also update the comment about commit ordering. One edge case: an exception from recalculateMeasures now comes after the commit. I still need to check how the catch blocks handle that, since the data is already persisted.

A test should check two things. First, recalculation isn't scheduled when an earlier step throws. Second, when it is scheduled, it runs after commit.